On the filter screen, tapping one of the inline popular-area suggestions can fail to add that location to the search. The chip may not appear and the query may keep the old list. Tapping a suggestion should reliably add it to the selected locations while keeping earlier selections.

In the suggestion click listener, I call `locationList()` once to add the tapped location and then again to pass a list to `setLocationList` on the property search query model. That only works if `locationList()` returns the same backing list every time. If it builds a fresh list, such as a copy, or a new empty list when the model has none yet, the add goes into a throwaway object. The second call then hands the model a list without the new location. `AddChildViewsFlowLayout` and the refreshed LiveData value would then show nothing new. I still need to look at `locationList()` to confirm which case applies, but the double call is fragile either way.

The smallest fix is to fetch the list once into a local variable, add to it, and pass that same instance to `setLocationList`. I could instead change `locationList()` to always return the model's own list, but other callers probably rely on its current behaviour, so I'd rather not touch it. A test should tap a suggestion when no locations are set yet and again when some already are. Both times the model's list should contain the tapped location along with every earlier entry.